The delete adapter for the `resource` table extends an unclear base class, `g_2`, and overrides methods named `c` and `e`. It casts an untyped entity to `ResourceItem` and binds the id through `w`. It should use the standard Room adapter API with typed entities, so it stays readable and consistent with the other DAO adapters.

Today `DeleteResourceAdapter` extends `g_2` and takes an `m` database in its constructor. Its `c()` returns "DELETE FROM `resource` WHERE `id` = ?". Its `e(e_2, Object)` casts the entity to `ResourceItem` and calls `w(1, item.id)` on the statement. Those names carry no meaning, and the cast moves type errors to runtime. The sibling adapters for `aloqa`, `company`, `xizmat`, `universal`, `malumotlar` and `bookmark` are getting the same treatment, so this one should match them.

I'll extend `EntityDeletionOrUpdateAdapter<ResourceItem>`, take a `RoomDatabase`, and override `createQuery()` and `bind(SupportSQLiteStatement, ResourceItem)`. With the typed generic, the cast goes away and `bindLong(1, item.id)` does the binding. The SQL text and the single id placeholder stay identical, so the delete still removes at most one row. The DAO that constructs this adapter and calls it probably needs a look, to confirm it passes a `RoomDatabase` and calls the Room methods. A test should delete one `ResourceItem` and check that only that row is gone.